The Baidu native feed loader no longer compiles against the current base loader. The shared base class now names its listener field `listener` rather than `adListener`. It exposes the position through `getPositionConfig()`, and its bid-loss hook and source-type accessor go by new names as well. Other Baidu loaders (feed, express, interstitial) are being moved onto this same contract. The native feed ad needs the same treatment so that its listener wiring, bid-loss reporting, timeout handling and feed-type reporting keep working. Its behaviour at runtime should stay the same.

Right now `BaiduNativeFeedAd` reads the inherited `adListener` field in several places. It wraps it in a `CompositeAdListener` when attaching to the ad result, and it returns it from the static accessors `getFeedListener`, `getAdListener` and `getLoadListener`. It gets the position id through `getItem().getPositionId()` in two log lines: one in the timeout override, one in the bid-loss handler. It overrides `notifyBidLoss(AdLoader)` and `getAdSourceType()`. All of these names come from the base loader's older surface.

The sibling Baidu loaders are being rewritten against a revised `BaseAdLoader2`. In that version the listener field is `listener`, the bid-loss hook is `onBiddingFail(AdLoader)`, and config access goes through `getPositionConfig()`. `BaiduFeedAd` and `BaiduExpressAdLoader` already use `onBiddingFail` and `listener`, and `BaiduExpressAdLoader` also uses `getPositionConfig()`. The interstitial adapter now extends `BaseAdLoader2` too. This class is probably out of step with that surface, so it would either fail to compile or, worse, fail to override the new hook. If `notifyBidLoss` no longer exists on the base class, the `@Override` annotation catches it at compile time. Without the annotation, the Baidu `biddingFail` report would silently stop being sent when we lose an auction.

The fix is a rename throughout the class, keeping the same call structure. `adListener` becomes `listener` in the composite wrapper and in all three static getters. `getItem()` becomes `getPositionConfig()` in the two log statements. `notifyBidLoss` becomes `onBiddingFail`, including its `super` call. `getAdSourceType` becomes `getSourceType`. I could add a private bridging method in the base class that keeps the old names. That would leave two names for one concept and drift from the other Baidu loaders, which have already moved, so I won't. Keeping the `super.onBiddingFail(winner)` call matters because the base class may record state there.

For edge cases, the null checks stay exactly as they are. `onBiddingFail` only reports when `nativeResponse` is non-null. The timeout override only calls `biddingSuccess` when `isReady()` holds and `getNativeResponse(this)` returns non-null. `getSourceType` still returns `AdSourceType.FEED`. I need to confirm that `getPositionConfig()` returns an object with `getPositionId()`, as `getItem()` did. The express loader calls `getSlotId()` on it, so I should check that `getPositionId()` exists there too. The encoded log fragments and the timing blocks around each method stay untouched.

Beyond this file, I still need to check for external callers of `getAdSourceType()` or `notifyBidLoss()` on this class, such as the bidding coordinator or the source-type dispatch. Those probably already use the new names, but they need a look. Any other loaders in the package that still use `adListener` or `getItem()` will need the same rename.

A test should build the loader with a mock `AdCallback2`. It should assert that the static `getFeedListener`, `getAdListener` and `getLoadListener` all return that same instance. It should call `onBiddingFail` through the base type with a stub winner and check that `biddingFail` reaches the native response when one is set, and that nothing is called when it is null. It should confirm that `getSourceType()` yields `FEED`. Finally, it should trigger the timeout path on a ready ad and verify that `biddingSuccess` receives the response's ECPM level.